In the delete-confirmation dialog setup in CityHistoryActivity, the local variable for the cancel button is misspelled as "cancleView". Rename it to the correct spelling so the code reads cleanly. The dialog must look and behave exactly as it does now.

When the delete dialog is built, the code inflates R.layout.dialog_delete and looks up two TextViews. The cancel one is held in a local named cancleView, which is a misspelling. The activity itself is registered as the click listener on it. The same cleanup is going on elsewhere in the project, such as renaming misleading parameter names in AdBase and dropping a duplicated null check in CityListAdapter. This fix is of that kind.

I rename only the local to cancelView and update its one use in setOnClickListener. The resource id R.id.tv_cancle has the same misspelling, but renaming it would mean changing the layout XML and every lookup of that id, including probably the onClick handling in this activity. I leave the id as it is. Nothing changes at runtime, so no new test is needed. Compiling the file and checking that the cancel button still closes the dialog is enough.